The wither altar detection code has locals that are written but never read. In the skull detection procedure, a flag is set to true in each of the center, left and right branches, yet nothing consults it. In the altar detection procedure, two tag-name strings are assigned and then go unused. This dead state clutters the code and makes the real control flow harder to follow. It should be cleaned up without changing behaviour.

In DetectSkullsProcedure.execute, allSkullsInPlace starts false. Each matching branch (center, left, right) sets it to true right before setting direction and breaking. What the method actually communicates comes from direction and the writes into blocksX, blocksY and blocksZ. So the flag appears to carry no meaning. I would delete its declaration and its three assignments rather than wire it into a return value. Using it would change the method's contract, and the direction string already encodes the same success information.

DetectAltarProcedure has a similar problem. altarBlocksTag and skullsTag are declared empty and later assigned literal tag names, but I need to check the rest of that method before deleting them. If either is passed on, for example to DetectSkullsProcedure, removing it would break the build. DetectSkullsProcedure keeps its own skullsTag local, so it probably does not rely on the caller's copy. I'll confirm that by searching for every remaining reference.

This is a pure removal, so behaviour must stay identical. A check should confirm that detection still reports "center", "left" or "right" with the same coordinates in blocksX/Y/Z index 4. It should also confirm that the peaceful-difficulty early return is unaffected.